The widget document's two shape-dimension accessors have names that do not match what they return. The one called "height" actually gives the horizontal extent, and the one called "size" gives the vertical extent. As a result, code that centres legend bounds, scales previews or sizes canvases reads as if it mixes up axes, even where it is correct. The doc comment on `addCenteredBounds` repeats the confusion. The accessors should be named for the axis they measure, width for x and height for y, and every caller should read correctly. Rendered output must not change.

In `Node`, the legend-bounds helpers compute a shape centre. `centerX` is `numericAttr("x")` plus half of `document.getShapeHeight()`, and `centerY` is `numericAttr("y")` plus half of `getShapeSize()`. The same pattern appears in the offset-aware block near the top, in the left/top variant and in `addCenteredBounds`. The arithmetic is right. Only the names are wrong: "height" is really the horizontal dimension and "size" the vertical one. The comment "With x = 10 and shapeHeight = 20 the centre x is 20" makes that explicit. Anyone reading these helpers, or the canvas drawer, the frame renderer or the image importer, would reasonably suspect a swapped-axis bug.

I'd rather rename the accessors than swap their bodies. Swapping the bodies would quietly change the meaning at every call site, and any caller I missed would break. Instead, the current `getShapeHeight` becomes `getShapeWidth`, and the current `getShapeSize` becomes `getShapeHeight`. Each caller then moves mechanically from old name to new name, so every expression still reads the same underlying value. In `Node`, x pairs with `getShapeWidth` and y with `getShapeHeight`, and the comment changes to say shapeWidth. Elsewhere, `WidgetCanvasDrawer`, `WidgetFrameRenderer`, `WidgetImageUpdater`, `WidgetPublisher`, `PreviewCoroutine`, `ComposeLambda` and `PremiumComponents` each get the same mechanical rename. I still need to check the accessor definitions and any other callers. Some sites, such as the bitmap sizing in `WidgetPublisher` and `PreviewCoroutine` and the fallback rect in `ComposeLambda`, pass the vertical value where a width argument is expected. After the rename this becomes visible, and it deserves its own look. It should not be folded into a pure rename.

A test needs a non-square document, because square shapes hide any axis mix-up. For example, with shape width 20, shape height 40 and x = y = 10, `addCenteredBounds(8, 8)` should centre at (20, 30) and span 16..24 horizontally and 26..34 vertically. The left/top variant and the offset path should be checked the same way.